The share-history screen and its list adapter no longer compile. They call a time-formatting helper and a router navigation method under names that the shared utilities and routing library do not offer any more. Both should build again with timestamps and record navigation working as before.

Right now this activity opens a record by building a route with "pageType" and "targetId" and then calling builder.navigation(). The footer fills tv_time by passing the parsed createdAt value to TimeUtils.formatMillis(..., null). The adapter's convert does the same for tv_submit_time using getOperationTime(). The utility and router APIs now probably expose format and navigate in place of those names, so these call sites break. The simplest fix is to rename the calls so they match. Adding an alias back in TimeUtils or the router would leave two names for one behaviour.

The arguments stay as they are. The null second argument still goes through, and I still need to check that format treats null the way formatMillis did, presumably falling back to a default pattern. The Long.valueOf parse of createdAt is unchanged. The remaining callers of formatMillis and navigation across the project need the same update. A test should check that the displayed time string and the route extras are the same as before.